The home screen's list rows render their scan information through an older row component and read the row subtitle and count from fields that no longer carry the intended data. Each row should show the scan's barcode count and its date-time string, and be drawn by the current scan UI component, so rows display accurate, consistent information.

Right now the row composable in AppHelpersKt pulls title, itemCount, subtitle and expiredCount from the ScanItem and hands them to ScanRowKt.ScanRow. The count comes from scan.itemCount and the subtitle from scan.subtitle. Those are not the values the row should present: the count should be the number of barcodes in the scan, and the second line should be the scan's date-time string. So I read scan.barcodesCount and scan.dateTimeString instead, keeping the int casts where the source is wider. The row is drawn by UiComponents.showScanInfo from app.scan, so the ScanRowKt import goes away.

I keep the call shape exactly as it is: same argument order, the padded fillModifier, selectionMode in the fifth slot, null for the sixth, expiredCount, and the changed mask dirtyAll << 9 & 0xe000 with default bits 32. That only holds if showScanInfo's parameter list lines up with ScanRow's, and I still need to check that. The click handler that toggles selection or navigates and the long-click handler that adds to the selection work on the ScanItem itself and are unaffected. A test should check that a row shows barcodesCount and dateTimeString and that selection mode still reaches the component.